The load-more footer setup in PushMasterFragment keeps its spinner animation in a cryptic local named `ad`. Sibling fragments have the same vague locals (`str`, `n`, `listArr`, `array2`, `child2`, `mm`). Give these descriptive names so the paging and betting logic is easier to read, with no change in behaviour.

Today the fragment inflates a footer view, pulls the drawable from `pw_iv`, casts it to AnimationDrawable and stores it in a final local `ad`. The anonymous OnMoreListener captures it and calls `start()` inside onMoreShow when `lastPage.model.l == 1`, right after placeholderDoubleMore and before `pn` is incremented. The name `ad` reads like "advertisement" and tells the reader nothing. Renaming it to `loadingAnimation` describes the chrysanthemum refresh spinner that it is. This is a pure rename. The variable stays final, so the inner class can still capture it, and the call order and the paging condition stay as they are.

The same cleanup runs across the other fragments: `issueText`, `pickCount`, `combinations`, `gameCode`, `sfcHistory`, `cardBinding`, `homeData`. I need to check that no new name shadows a field or another local in the enclosing scope. No new test is needed beyond the existing build and behaviour, since nothing observable changes.